Some Player tests leave their activity open when they finish. The player's periodic check keeps running after the test ends and leaks into the next test, which can make later tests flaky or order-dependent. Each such test should close its player before it ends, so every test starts clean.

In theChannelListShowsTheChannelsAndATapZaps, openPlayer returns an ActivityController, and the test calls .get() on it straight away and throws the controller away. The activity is started, a channel-list tap zaps to the next channel, and the test ends with the Player still resumed. The Player probably schedules a periodic check on the main looper. With no lifecycle teardown, that scheduled work can still fire while a later test idles the looper. PlayerEventTest's stream-error test has the same problem, so I'll fix both in the same way.

I'll keep the controller in a local variable. Once the assertions pass, I'll drive it through pause, stop and destroy, so the activity's own teardown cancels whatever it scheduled. I'm not clearing the looper from outside because that would hide the leak instead of exercising the real lifecycle. I'll add a short comment saying why the activity is closed. If an assertion fails, teardown is skipped, but that test is already failing anyway. Other tests that open a Player still need a look to see whether they close it too.